When the process runner starts a native process and then writing the stdin parameters or closing stdin fails with an IOException, the exception escapes and the child process is left running with its streams still open. Such failures should clean up the child before the error is reported.

Right now the factory method calls Runtime.getRuntime().exec, wraps the result in a Process, writes strStdInParams if any are given, and closes stdin. If writeStdInParams or closeStdIn throws an IOException, for example because the child has already exited and the pipe is broken, the exception goes up before the wrapper is returned. The caller never gets a handle it could clean up, so the native process and its three pipe handles probably leak.

I will put the write and close steps in a try block. On IOException I call destroy on m_process, then close its output, input and error streams, each in its own try so one failure does not skip the others, and then rethrow the original exception so callers see the same error as before. The normal path still returns the wrapper, and closeStdIn still runs after the write. A test should make the stdin write fail, for example against a process that exits at once, and check that the IOException is still thrown and the child is destroyed.